The voicemail presenter no longer lines up with the code around it. The voicemail screen and its tests refer to the presenter's playback and helper members by names it does not offer (startPlaying, playingPosition, isCallable, and a reachable handleError). Its logger is set up through the context-based factory even though a presenter is not a context. After a voicemail is marked read or unread, the presenter's own list keeps the old read flag, so the row and the option menu can show stale state. The presenter should match its callers and keep its list current.

Today the presenter tracks playback through a private playingIndex, which getPlayingItem reads with getOrNull. It is reset to -1 when the list is cleared on teardown. When a fresh list arrives it is moved to the new position of the playing voicemail, and left alone if that voicemail has dropped out. Playback starts in play(item). handleError is a private instance method, although it already takes the presenter as an explicit argument. The one-callable-number check is a private companion function, isSingleCallable. The view and tests want to call these and read the playing position directly, so I am renaming and widening them: startPlaying, a public playingPosition, a public isCallable, and handleError as a public companion function. Behaviour stays the same. Existing calls of the form handleError(this, throwable) still resolve inside the class.

The logger is built with lazyLoggerWithContext(this, ...). In the messaging service that factory is to receive the Service itself as its context. A presenter is probably not a Context, so handing it `this` is wrong at best. The plain lazyLogger takes just the software level and feature, which is all the presenter has, so I am switching to it. AppSoftwareLevel.UI.Presenter and AppFeature.User.Calls.VoiceMail stay as they are.

The real behaviour fix is the read-state path. On success it calls viewState.onVoicemailReadStateChanged(voicemail, isRead) and then refreshOptionMenu. The Item inside items never learns the new flag, so later work such as menu rebuilding reads the old isRead. I can think of two other approaches. One is to reload the whole list, which is heavier and fights with the playback merge. The other is to build a new Item, which would orphan the references that selectedItems and getPlayingItem rely on. Neither is attractive. So I look the item up in items by voicemailId, set item.voicemail.isRead in place, and hand that item to viewState.updateVoicemailItem. Mutating in place matches what the refresh path already does with isSpeakerOn, isPlaying and audioTime. It also means the selection, which probably holds the same Item objects, sees the change before refreshOptionMenu runs.

Edge cases. If the voicemail is no longer in items, for example because a refresh removed it meanwhile, the lookup finds nothing and no row update goes out, but the menu is still refreshed. That seems right. Errors still go through handleError. It logs, shows the network snack only for RestApiUnexpectedResponse.NetworkError, and always resets the loading style to CONTENT. Making isCallable public keeps its exact rule: exactly one voicemail, with a phone number that has digits. The comment about an empty selection offering everything except CALL still holds.

Other changes follow from this. The view interface needs updateVoicemailItem, and onVoicemailReadStateChanged may be dropped if nothing else uses it. The fragment or adapter must call startPlaying instead of play. Voicemail's isRead has to be mutable; that still needs a look. All the comments that mention playingIndex should say playingPosition so they stay accurate.

Tests should pin down the following. playingPosition follows the playing voicemail to its new index after a refresh, and stays unchanged when that voicemail is gone. getPlayingItem returns null for -1 and for an index past the end. isCallable is false for an empty list, for two voicemails, and for one without digits, and true for one with digits. handleError shows the snack only for network errors but always resets the loading style. A successful read-state change flips isRead on the matching item and passes that same item to updateVoicemailItem.